In the task/offer list, type 0 tasks are shown with the offer (buy) layout, not the task (ad) layout. Recycled offer rows can also keep a hidden discount label from an earlier offer. Tasks of types 0 and 2 should both use the ad layout, and every offer row should show its label correctly.

Right now onCreateViewHolder in TaskOfferAdapter returns an AdViewHolder only when viewType is 2. Types 0, 1 and 3 all get the buy layout. Types 0 and 2 are both tasks, though, so a type 0 task gets bound into a BuyViewHolder. I'm making the check viewType == 0 || viewType == 2 and keeping the explicit list instead of a "not 1 or 3" test. That way any new type falls to the buy layout, as it did before. The doc comment has to change to match. BuyCoinAdapter has the same wrong split and needs the same correction.

The second problem comes from recycling. The discount branch hides sales when discount is 0 but never sets it back to visible. A holder first bound to a zero-discount offer and later reused for a starter or discounted offer would keep the label hidden. So I reset sales to VISIBLE before the branch. OfferListAdapter and BuyCoinAdapter need the same reset. A test should bind a zero-discount offer and then a discount-100 offer to the same holder and check that the label is visible. It should also check that view type 0 inflates the ad layout.